The 300N OTA screen sends the wrong vehicle identifier to the backend. Checking for a new update, starting an install, polling install state and submitting upgrade feedback all pass the internal vehicle id. The OTA endpoints key requests by the vehicle's VIN. The result is that users of this model can get no task, or the wrong one, and their install and feedback calls fail to match. All four OTA requests on this screen should identify the vehicle by its VIN.

In MyVehicleOtaViewModel300N, the OTA calls build their requests from dataManager.getVehicleId(). This covers ReqOtaInstall in startUpgrade and queryInstallState, ReqQueryOtaVersion in the version check, and the first argument of submitFeedback. The backend expects the VIN in that slot, so the fix is to read dataManager.getVin() at each of the four sites. The request shapes stay as they are: taskId.toString(), which is "-1" when no task has been found yet, the mode value 1, and the feedback's taskId.toInt().toString(). I'm not adding a mapping layer or a second field, because the request types already take a single identifier string.

The same switch is happening in the non-300N MyVehicleOtaViewModel and in the fence, track, repair and vehicle-status code. Callers elsewhere should be checked for any remaining getVehicleId() use that talks to the same services. One edge case is that getVin() may be empty for a user with no vehicle; login code treats an empty VIN as "no vehicle". These calls would then send an empty string instead of an id, and I'm not guarding against that here. A test should stub DataManager with distinct VIN and vehicle-id values and assert that each of the four requests carries the VIN, with taskId and the other fields unchanged.